LazyValue still relies on full-runtime protobuf types (Message, ExtensionRegistry) that have no imports, while the surrounding reader and parser code now works against the lite runtime. It should compile and behave the same against lite types, so lazy parsing works in lite-only builds.

Today LazyValue stores its parsed value as a Message. getValue takes a Message and casts the result of getParserForType().parseFrom(defaultInstance, null) to Message. The static block touches ExtensionRegistry.getEmptyRegistry(). None of ByteString, Message or ExtensionRegistry is imported. The neighbouring reader interface and Parser are moving to ExtensionRegistryLite, and Parser now reads from CodedInputStream, so this class is out of step. It probably does not even compile if only the lite runtime is on the classpath.

I switch the field, the parameter, the return type and the cast to MessageLite, and the static block to ExtensionRegistryLite. I also import ByteString and InvalidProtocolBufferException from com.google.protobuf. I keep the double-checked lock and the volatile fields as they are. Callers of getValue that expect a Message may need a cast or their own update, so those still need a look. A test should cover three cases: null defaultInstance returns the passed instance, valid bytes parse once and set valueBytes, and a parse failure keeps the instance with empty bytes.